The service registry is shared across threads, since binder calls and restart requests can arrive concurrently, but its maps and its process-restart guard are not protected. Concurrent registration, lookup or restart can corrupt state or skip the 2-second duplicate-restart check. Access needs to be thread-safe.

Right now `ServiceRegistry` builds `services`, `hpServices` and `messengers` as plain `HashMap`s. Registry methods run on binder threads, so these maps are probably read and written concurrently. `HashMap` makes no promises under concurrent writes. I can get lost entries or a broken internal structure. `guardService` is static. It reads `restartTimes` for the process's last restart time and compares it with `System.currentTimeMillis()`, and presumably writes the new time afterwards. Two callers can both pass that check before either records its time, so the process gets relaunched twice inside the 2-second window.

For the three instance maps I'll wrap each one with `Collections.synchronizedMap`. This is the smallest change, and it keeps the `Map` field types as they are. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd have to confirm no caller stores null first. For `guardService`, locking the map alone doesn't help, because the problem is the check-then-update sequence. Marking the method `static synchronized` covers the whole sequence under the class lock. I still need to check whether any code iterates these maps, since iteration over a synchronized map needs a manual `synchronized` block. A test should fire concurrent `guardService` calls for one process name and assert that only one restart goes through.